The function-page test carries its own private helpers: one that drains the main looper and a recursive finder that walks a ViewGroup to collect views of a given class. The project already has a shared test utility that does both, so this test duplicates logic and can drift from how the other UI tests wait and search. I want this test to use the shared helper instead of its local copies, with no change to what it checks. Each tutorial entry should still open the right page, show the right title, and return correctly on back.

FunctionPageTest currently defines `idle()`, which calls `shadowOf(Looper.getMainLooper()).idle()`, and a private `ViewGroup.find(type)` extension that recurses through children. Every lookup casts `requireView()` to `ViewGroup` before searching. The test loops over the expected (url, title) pairs. For each one it opens the function page and checks the ActionBar title "功能介绍". It clicks the SettingItem at that index and checks the WebView's `lastLoadedUrl` and the web page's title. Then it presses back twice, expecting to land on the function page and then on an empty container.

There is no bug here, only duplication. The shared `Ui` object in `com.welsalia.universalconnector` already offers `Ui.idle()` and `Ui.all(view)`, and other tests probably rely on them. I'll delete the local helpers and the now-unused `Looper` and `ViewGroup` imports, and import `Ui`. I could keep `find` and just have it delegate, but a one-line wrapper adds nothing over `Ui.all(root).filterIsInstance<T>()`, which also reads clearly at each call site. `Ui.all` accepts a plain `View`, so the `as ViewGroup` casts go away.

There are two behavioural differences to check before trusting the swap. First, the old `find` stopped descending once a view matched. `Ui.all` probably returns every descendant, and possibly the root as well. That only matters if a matching type nests inside another of the same type, such as a SettingItem inside a SettingItem, or if the root itself is an ActionBar. Neither seems likely, but I should confirm against the layouts. Second, and more important, the SettingItem at `[index]` depends on traversal order. The old finder was depth-first, in child order. If `Ui.all` walks breadth-first or in some other order, the indices would map to different tutorials. I need to read `Ui.all` and confirm its order matches before relying on it. I also need to confirm that `Ui.idle()` drains the main looper the same way.

No production code changes. The test's assertions stay the same. The function page's title, each tutorial's URL and title, back returning to the same fragment instance, and the second back clearing the container are all still checked. The screenshot is still saved on the first iteration. If all of these pass after the swap, the helper is behaviourally equivalent for this screen. If an index-based URL assertion fails, that points at a traversal-order mismatch rather than a real regression.